The generated database implementation is still wired to helper shims with unclear names on the base database class. Its `getAutoMigrations` takes and returns untyped collections, so it does not line up with Room's own auto-migration hook. The database builder should be able to call Room's standard methods directly. The city DAO should come from the current DAO implementation class. The number of auto migrations stays at zero.

Today `AppDatabase_Impl` keeps a volatile `_cityDao` typed as `CityDao_Impl` and creates it lazily with double-checked locking. Its `getAutoMigrations` takes a `LinkedHashMap<Any, Any>` and returns `List<Any>`. That signature only overrides an `open fun` on `AppDatabase` whose default returns `y_2.a`. The base class also exposes short aliases (`d`, `e`, `g`, `f`, `l`) that the builder in `SingletonFactory` calls. Those aliases and the untyped `getAutoMigrations` are going away from `AppDatabase`. The builder will instead call `getAutoMigrations(specMap)` with the map from `getAutoMigrationSpecs()`. That only compiles and dispatches correctly if the subclass overrides Room's real signature: a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` in, `List<Migration>` out. So I retype the override and its local list to `Migration` and import it. I keep returning a fresh, empty `ArrayList` on each call, because the builder throws `ClassCastException` on the first element it finds.

At the same time, the DAO field and its construction switch from `CityDao_Impl` to `MultiTypeWrapper(this)`. The `dao.CityDao_Impl` import is dropped. `cityDao()` still returns `CityDao`, so `MultiTypeWrapper` must implement that interface and accept this database in its constructor. I still need to confirm both. The locking stays as it is, so it still yields one instance per database. A test should check three things: `cityDao()` returns the same object across calls and threads; `getAutoMigrations` returns an empty list for any spec map; and a full build through the singleton factory completes without reaching the `ClassCastException` branch.